The car fault list for type 202 pages wrongly after a pull-down refresh. Tapping "load more" afterwards probably brings back rows already shown, or skips some, so the list no longer holds each stored fault exactly once. Refresh should restart paging the way the other fault screens do.

Fault202RefreshTask sets activity.pageIndex to 0 on refresh, and after a successful load it increments pageIndex. The next load-more therefore asks for page 1. The day and month screens page from 1: a comment in Fault201RefreshTask notes that the day and month screens start at 1. So the server probably treats page 1 as the first page, and the load-more after a refresh fetches the first page again instead of the second. The fix is to reset to 1, so the increment makes the next request page 2. Fault201RefreshTask has the same bug and gets the same fix. I also need to update the class doc and the comment next to the increment so they describe pages 1 and 2.

For the test, I add enough faults to fill more than one page. After the initial load the adapter should show 10 rows. A refresh should show 10 again. A following load-more should leave the shown list equal, with no duplicates, to the car's stored fault codes of that type.